In the travel line picker, a line whose name ends another line's name shows as checked when it is not. For example, "1" is treated as selected when "11" is. Tapping such a line can also strip part of the other entry from the stored selection. Lines should match only on their full name.

The screen keeps the selected lines in `originalLines` as one string, with each name followed by a comma. `getView` decides the checked state with a plain `contains(lineName + ",")`. `onClick` tests the same way, then drops the entry with `replace(name, "")`. Neither check anchors the start of the name. So "1," matches inside "11,". The row for "1" shows as checked, and tapping it removes the "1," tail of "11,". That leaves a broken list and decrements `selectedLineCount` when it should not.

The fix is to put a comma in front of the whole list and search for `"," + name + ","`. That pins both ends of the name. On removal I replace the padded match with a single comma, then strip the leading comma I added. This keeps the stored format the same, with no leading comma and a trailing comma after each entry. The first entry has no comma in front of it, and the padding covers that case. The add path appends `name` as before. A test should select "11", then check that "1" shows unchecked. It should also toggle "1" on and off while "11" stays selected, and confirm that "11," is left intact.